Event codes are posted and matched as bare integers, for example 68098 for deleting a keybox activity record. Nobody can tell what a number means, and a typo silently misroutes an event. Every poster and handler should use readable, shared names for each event code.

Today KeyboxActivityDetailActivity's delete menu item posts new Event(68098, showing), and even its comment has to point to "event 68098" to explain the link. KeyboxInventoryController's switch matches case 68098 and reads the payload as a KeyboxActivity. The two sides agree only because both hold the same literal. Nothing ties the number to its meaning, and a mistyped value would compile and go nowhere. The same pattern runs through ViewController, EnterFeedbackView, EDataController and more.

I am putting the codes in one shared EventCode holder as named constants. The posting side then uses EventCode.KEYBOX_ACTIVITY_SUMMARY_DELETE, the handling side matches on the same name, and I update the comment to match. The values must stay compile-time constants so the switch cases still compile. Each name has to map to exactly the old number, or routing breaks. A test should check that every constant equals its former literal and that no two codes collide.